The course playback presenter names several int parameters just `i`, even though each one means something specific. In `setTeacherView` and `selectionYear`, `i` is the index of the selected year (0 or 1, matching the radio buttons). In `chooseWay` and `ImageViewButton`, `i` is a mode code that picks note, question or reset behaviour. Readers have to trace callers or comments to learn what the bare letter means. The parameters should carry names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the presenters.

Right now `setTeacherView(CoursesPlay, int i)` uses `i` to index `getYear()`. It shows the teacher picker only when that year has more than one teacher, keeps the divider visible either way, and then refills `teacherData`. `selectionYear(int i)` checks `i` against 0 and 1 to set `year`, passes `i` on to `setTeacherView`, and then clears `teacher` and `lesson_id`. `chooseWay(int i, int lesson_id)` pauses playback and opens the note popup for 1, and starts `AskQuestionsActivity` for 2. `ImageViewButton(int i)` handles 0, 1 and 2 by toggling the bar, the image view and the refresh-layout flags.

The problem is readability. `i` looks like a loop counter, but here it is either an index into the year list or a small mode code. The comment on `selectionYear` has to begin by explaining "i is the year index", which shows the name is not doing its job.

For the year methods I'll use `yearIndex`, since the value is used directly as a list index and the name then matches how it is used. For `chooseWay` and `ImageViewButton` the value is a mode selector, not an index, so a name like `mode` or `action` would arguably be more accurate. But the callers pass position-like values, so I'll go with `index` and keep the rename small. I'll also reword the comments and Javadoc so they refer to the new names. The stale line "i is the year index" becomes "yearIndex is 0 or 1". I'm not switching the `if(...==0)`, `if(...==1)` chains to a switch or to `get(yearIndex)`. That would be a behaviour-adjacent refactor, and for `selectionYear` it would quietly start accepting indices other than 0 and 1 for `year`, whereas today those values leave `year` unchanged and still get passed to `setTeacherView`.

On edge cases: Java parameter names are not part of the method signature, so callers in the activity and adapters compile unchanged. No reflection or binding should depend on these names, but that is worth a quick check. `chooseWay` already has a second parameter called `lesson_id`, which is why renaming `i` to something like `lessonIndex` would be confusing. `index` stays separate from it. The `}if(` layout in `selectionYear` and `chooseWay` is odd but harmless, and I'm leaving it as is.

The same sweep covers sibling presenters with the same kind of vague names: `catalog1` in the directory presenter, `courseId` in the notes presenter where the value is really a lesson id, `t` and `className` in the ask-questions presenter, and the `page` parameter in the topic-record presenter that hides the field and forces `TopicRecordPresenter.this.page`. These are separate edits, and none of them affects this file.

Since this is a pure rename, the main check is that the project compiles. Useful tests would confirm three things. `selectionYear(0)` and `selectionYear(1)` set `year` from the matching entry and toggle the teacher picker based on whether that year has more than one teacher. `chooseWay(1, …)` shows the popup, while `chooseWay(2, …)` starts the question screen with the course id and lesson id. `ImageViewButton` with 0, 1 and 2 sets the same view visibilities, drawables and refresh flags as before.